Tapping the bottom button on a news topic detail screen should open the topic's reference link in the app's shared web view, titled with the button text, through the same navigation controller the rest of the app now uses. It should not depend on a separate screen-controls page helper.

Right now the button's onClick calls screenControls.navigateToWebPage(buttonText, networkState.responseData) and passes the whole response to that helper. The surrounding screens are moving to calling screenControls.navController.navigate with typed SharedDestination entries, as in ScreenAction and DocumentOpenCollector. So this call site probably needs the same treatment, since the helper and the responseData property may be going away. I'll navigate directly to SharedDestination.WebView with the URL first, the title second and false third, matching the existing cash-link call. The ToS call passes title before URI, and I must not copy that order here. That means importing SharedDestination and NewsTopicDetailResponse.

The URL comes from reading networkState.data as NewsTopicDetailResponse and taking its reference. A null reference falls back to an empty string instead of failing, though the web view will then load nothing useful. The cast throws if data is ever not that response type, so I still need to check which state this button renders under. A test should confirm that a click navigates to WebView with the reference, buttonText and false, and that a null reference yields "".